The age gating fragment crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, but the class requires a listener argument. A recreated fragment should come back without crashing and let its host supply a fresh listener.

AgeGatingFragment takes an AgeRangeListener as a required constructor parameter. The framework rebuilds fragments reflectively through a no-argument constructor, so recreation probably fails with an instantiation error. I could move to a FragmentFactory or fetch the listener from a ViewModel, but that spreads changes into every host. The smallest fix is to make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. The confirm path then calls onAgeRangeSelected through a safe call.

The edge case is a recreated instance with no listener. Its confirm press would log the analytics event and report nothing. The class comment will say that the host replaces such an instance with a new one. The host code that does this still needs a look. A test should recreate the fragment without arguments and show that it does not crash, and that an instance given a listener still receives the selected range.